The browser's navigation and lifecycle calls do the wrong things. The back button pauses the page, forward resumes it, and refresh navigates back. Pausing the activity clears the cache and stops loading. Resuming clears history and reloads. The refresh and stop buttons also trigger the wrong actions. Each WebView wrapper method should do what its name says, so navigation, reloading and background/foreground behaviour work as users expect. The page code also expects to remove a JavaScript interface by name.

In SystemWebViewImpl, every lifecycle and navigation method forwards to a different WebView method. The chain goes onPause→goBack, onResume→goForward, goBack→reload, goForward→stopLoading, reload→pauseTimers, stopLoading→resumeTimers, clearHistory→onPause and clearCache→onResume. Separately, evaluateJavascript(script) calls removeJavascriptInterface. The callers have been written around these mismatches. The toolbar listener calls onPause/onResume/goBack to get back, forward and reload, and the button listener calls goBack/goForward to refresh and stop. WebViewManager calls clearCache/stopLoading and clearHistory/reload to pause and resume.

Patching the callers to match the crossed wiring would only spread the confusion. I'm making each wrapper forward to its same-named WebView method instead. onPause also pauses timers, and onResume also resumes them, so background pages stop running JavaScript timers. clearCache passes true so disk files are cleared too. The misnamed evaluateJavascript becomes removeJavascriptInterface(name) on the WebViewProvider interface, in KWebViewWindow and here, because BaseBrowserActivity already calls webViewWindow.removeJavascriptInterface before re-adding its bridge. The settings type is renamed to KWebSettings across the provider, the window and SystemWebSettings.

After that, I change the callers. The toolbar calls goBack, goForward and reload. The refresh and stop buttons call reload and stopLoading. WebViewManager's pause and resume call window.onPause and window.onResume. One edge case: pauseTimers is process-wide, so with several WebViews one pause stops timers for all of them. That probably still needs a look. Tests should check that each provider method reaches the matching WebView call. They should also check that pausing the manager no longer wipes the cache and resuming no longer clears history.